When the home screen finishes launching, whether on gaining window focus or on pause, the startup timing it records should actually be uploaded to our statistics backend, not just reported locally. Right now these home launch points never send the measured startup time. That leaves launch-performance data missing for the main entry screen.

In HomeActivity, both onWindowFocusChanged and onPause run the same end-of-launch sequence. They call VellevelController.reportFullLaunch("home"), end the "main" and "main_resume" traces on StartupTimeStatisticUtil, and then call reportSceneTime with SCENE_HOME_ACTIVITY_FOCUS_CHANGED_SCENE_CHANGED. The scene is recorded, but I want the collected startup time sent out at these points. So both sites should call StartupTimeStatisticUtil.uploadStartupTime with the same scene type. That method probably lives in the utility alongside the other changes and does its own reporting. I still need to check that uploadStartupTime also does whatever reportSceneTime used to do. If it does not, the scene mark would be lost.

Both call sites need the same edit. Otherwise the scene would upload from one path and not the other, depending on whether focus or pause comes first. Since both paths can run in one launch, the upload should happen only once per launch; I need to confirm that guard. A test should pin down that gaining focus uploads exactly one record for this scene. A following onPause should not add a second one.